When one account signs out and another signs in on the same device, the Core listeners for the first account keep running. Changes to that account's user document or its private characters can still overwrite what Core shows for the newly signed-in user. Once another account signs in, Core should reflect only that account.

In the sign-in path, Core probably starts listeners on the user's document and on the private characters that user created, and it probably never removes them when the user changes. A write to the first account's "availableMessages", or a new AiCharactersPrivate document whose creatorEid is the first uid, could then land in Core.currentUser or Core.privateAiCharacters after the second account is already signed in. The fix belongs where Core reacts to the auth user changing: keep the registrations for the current account and remove them before attaching listeners for the next one. Filtering incoming snapshots by uid is the other option, but the stale listeners would stay attached, so I prefer ending them.

The test signs in twice and then writes to the first account's user document and to a private character owned by it. It asserts that currentUser still has the second uid and that privateAiCharacters stays empty.